The generated enum wrappers in imcore each raise errors differently when `swigToEnum` gets an unknown value. `ModificationState` routes its "No enum … with value …" failure through the debug-logging helpers. It should fail the same way as its sibling enums, so a bad native value is handled consistently everywhere.

Right now `ModificationState.swigToEnum` first checks the value's index and then scans `swigValues` linearly. If nothing matches, it builds the message with `DimensionUtils.concat` and hands it to `DebugLog.reportInvalidArgument`, then returns null. Across the package the same failure goes through several names: `reportInvalidArgument`, `invalidArgument`, `throwIllegalArgument`, `argumentError`, with either `concat` or `buildMessage`. The other wrappers are moving to `SwitchDispatcher.throwIllegalArgument` and `MessageBuilder3.concat`, and this file should match them rather than keep one more variant.

The change is only an import swap plus that one call. The message text and arguments stay the same, and the `return null` stays after the call because `javac` can't tell that the helper never returns. I should check that no other `DebugLog` or `DimensionUtils` reference is left in the file, or it won't compile. A test should feed an out-of-range value and check that the helper's exception is raised, and that the message names `ModificationState` and includes the value.